The contacts list screen observes its contacts data with the activity as lifecycle owner. Once the fragment's view is destroyed, as on back-stack navigation, the observer keeps running against a dead view, and each view recreation adds another. Observation should end when the fragment's view goes away.

ContactsFragment observes viewModel.contacts in two places, both with requireActivity() as the lifecycle owner. One is where the view and binding are set up, the other is where the view model is lazily created from the activity-scoped ViewModelProvider. Both wrap a new ContactsListObserver(this) in a FunctionObserver. The activity outlives the fragment's view. So when the view is torn down and rebuilt, the old observer stays registered and still pushes data into the fragment's binding. A fresh observer is also stacked on each pass, which means duplicate updates and references to stale views.

The fix is to pass getViewLifecycleOwner() in both calls. The view model stays scoped to the activity, which keeps the data shared, and only the observer's lifetime shrinks. Using the fragment itself as owner would still span view recreation, so the view owner is the right choice. I need to check that the second call site only runs while a view exists, because getViewLifecycleOwner() throws otherwise. Once the local `activity` variable is gone, the FragmentActivity import may no longer be needed. A test should recreate the view and confirm the list updates exactly once per change.